Several Robolectric tests sign in to the stub panel by repeating the same setup: build a Profile, save it as the only profile, sync the catalogue, then make the repository active. HomeRouteTest, LiveScreenTest, FilmDetailTest and SeriesDetailTest each carry their own copy. Every test that needs a signed-in user should get that state from one shared step. Then the copies cannot drift apart, and new tests do not paste the block again.

Today HomeRouteTest's theStartPageAndTheSidebarTabsPickTheScreen builds a Profile against panel.baseUrl with demo/demo. Inside runBlocking it calls replaceProfiles, syncCatalog and setStartupPage(0), then calls AppSettings2.setRepository. LiveScreenTest has a private signIn doing the same with ann/pw, and the two detail tests inline it. I'll move this into one extension on PanelServer in the com.ixtato.player test package. Username and password default to ann/pw, and it returns the XtreamCatalogRepository. Making it an extension on the panel keeps the host tied to the stub server, and returning the repo lets the detail tests read repo.profile for profile-keyed work, such as the saved progress map in SeriesDetailTest.

In HomeRouteTest I'll call panel.signIn("demo", "demo") explicitly so the credentials stay as they were. setStartupPage(0) stays in its own runBlocking after sign-in, because it is home-specific and not part of signing in. The call order changes slightly. The startup page used to be set before setRepository and is now set after it. That should be harmless, since the activity is built only afterwards, but it's worth checking. The CatalogSync, Profile and XtreamCatalogRepository imports go away. No new assertions are needed: the existing tests still have to pass once the shared helper is in use.